The close-tunnel request is built in two places in the tunneling transmitter. One copy always uses the current tunnelId, and the other, in the closing sequence, duplicates the same setup inline. Closing should always target the tunnel that was asked to close, with the request defined in one place.

Right now the closing sequence's telegramToTransmit creates a CloseTunnel, sets its id to closingTunnelId, and wraps it with getTelegram. Meanwhile the private getCloseTunnel() helper does the same thing but hardwires the field tunnelId. Because of that, the sequence can't use the helper. Any caller of the helper gets whatever tunnelId holds at that moment, which may not be the tunnel being closed. The two copies can also drift apart.

I'll change getCloseTunnel to take the id to close as a parameter and have the sequence call it with closingTunnelId. That keeps the ProtocolPartException wrapping into SequenceException unchanged. I'd rather do this than point the sequence at the field, because closingTunnelId exists to capture a specific tunnel. Any other call sites of the old no-argument getCloseTunnel need a look and must now pass an id explicitly, probably tunnelId where that is the intent. A test should assert that the sequence's telegram carries closingTunnelId even when tunnelId differs.